The moments pager's page-change callback extends a class named `paging.PageChangeCallback` rather than the real ViewPager2 page-change callback type. This means it probably can't be registered with the `ViewPager2` that hosts the moments feed. Deferred selection handling and prefetching after a swipe settles therefore don't behave as intended. The callback should plug directly into the actual ViewPager2 callback API.

`MomentPageChangeCallback` currently subclasses `paging.PageChangeCallback`. It overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It tracks a `pendingSelection` and a pending index, raising the index when a positive pixel offset shows the next page, and runs deferred selection once the state returns to 0 (idle). The logic is fine. The problem is the base type: `paging.PageChangeCallback` is an unclear name, and a `ViewPager2` expects an `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`. I'll switch the superclass to that fully qualified type and update the `@Override` comments to match.

The three overridden signatures, `(int)`, `(int, float, int)` and `(int)`, already match the androidx abstract class, so no bodies need to change. I could instead make `paging.PageChangeCallback` itself extend the androidx class. That keeps an indirection whose purpose is unclear, though, and references to it elsewhere still need a look. Wherever the callback is registered, and any other subclasses of the old type, probably need the same retargeting. A test should drive a ViewPager2 through a swipe. It should check that selection is deferred until the idle state, and that a positive offset raises, but never lowers, the pending index.